The welcome-screen binding's inflate method names its layout through the fully qualified jp.obnovio.android.R.layout reference. The sibling binding classes are being moved to the imported R class and readable layout names, and this class should match them so the bindings read consistently.

Right now FragmentRegisterWelcomeBinding.inflate passes jp.obnovio.android.R.layout.fragment_register_welcome to ViewDataBinding.inflateInternal. The layout already has a readable name, so nothing about behavior is wrong here. The issue is that the class has no import for the app's R class and spells out the package inline. Other bindings in the package, such as FragmentEventBinding and FragmentSearchHistoryBinding, are moving from raw integers or unclear names like R.layout.w0 to an imported R and the layout's own name. I want this file to use the same form.

The fix is an import of jp.obnovio.android.R plus the short R.layout.fragment_register_welcome reference. The resolved resource ID is the same, so the behavior should not change. If android.R were imported anywhere in the file the two would clash, and I need to confirm it isn't. The existing inflateInternal call with root, attachToRoot and component stays exactly as it is, apart from its layout argument.

There is nothing meaningful to assert with a test beyond the build compiling. If any test is worth adding, it would inflate the binding and confirm the returned type.